The restart helper that re-invokes InfoScreen and ScreenBackground is named ReferralContentWrapper, and its stored callback is called onPrimaryClick. Neither has anything to do with referrals or a primary click, so readers are misled. The class and field should be renamed to describe what they actually do.

Today ReferralContentWrapper is a Function2 that stores a variant, a modifier, a Function and the changed flags. On invoke, variant 0 casts the stored function to Function0 and calls InfoScreens.InfoScreen. Variant 1 casts it to ComposableLambdaImpl and calls ScreenBackground. In both cases it ORs bit 1 into the flags and passes them through updateChangedFlags. InfoScreen and ScreenBackground each construct it as the restart block in bridge.Screens.run. The name suggests referral UI. The field onPrimaryClick is wrong in both cases: it holds onBack for InfoScreen and content for ScreenBackground.

I'll rename the class to ScreenRestart, the field to the neutral name function, and the variant-0 constructor parameter to onBack. The class doc also needs updating. Splitting the class into two typed restart classes would avoid the cast, but I'm keeping the two-variant shape so behaviour stays identical and only the names change. Both callers need their import and constructor call updated. Afterwards it's probably worth a search for any other references to the old name. A test should confirm that each variant still routes to the right composable with flags 6 becoming 7.